Several click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. No activity is started and nothing reads the object, so it is dead code. It misleads readers into thinking a navigation happens, and it adds clutter. Clear these unused intents out across the activities without changing what any handler actually does.

In HomeActivity, two click handlers create an Intent (nextIntent2, and in one handler also nextIntent3) and call setClassName with getPackageName() and a hard-coded activity class name. None of them is passed to startActivity or stored anywhere. The other work in these handlers does run: an executor is shut down, SQLiteOpenHelper databases are written and closed, and fadeView is animated. Building an Intent and setting its class name does nothing visible, so the only effect is clutter and the false impression that the handler navigates somewhere. The same unused pattern shows up in BlhuaqujhaamrfhumbActivity, SyncActivity, NavigationActivity, StorageActivity and many others, so I'm treating this as one cleanup across the project.

Another option is to wire these intents up with startActivity. But that would add navigation the app doesn't do today, and the target class names may not even exist as declared activities, which would risk a crash. Deleting them keeps current behaviour exactly. Before removing each one, I check that the local name isn't referenced later in the same scope. In this file, that means confirming nothing after the database blocks or the fade animation uses nextIntent2 or nextIntent3. Once they're gone, the Intent import may be unused in some files, which needs a look. A test would tap each affected button and assert that no new activity is started and the database and file side effects still happen.